Our dialogs are closed through a set of numbered dismiss listeners, DismissClickListener2, DismissClickListener3, DismissClickListener4, DismissClickListener5 and so on, spread across observers and handlers. They all seem to do the same thing, which is close the dialog. The numbered names make readers wonder whether the variants differ, and they invite copy-paste growth. We want every "OK"/"No" button that only closes its dialog to use one shared dismiss listener, so each dialog still closes exactly as it does today.

In DownloadProductsObserver, onNext shows an error dialog when success is false, and that dialog is closed by DismissClickListener5. The generic failure branch in the error handler uses DismissClickListener2. Elsewhere, ResponseFromDatabaseObserver passes DismissClickListener4 on an empty response, and EmptyCartHandler passes DismissClickListener3 as the "No" button of the empty-cart question. Every one of these is handed to AlertDialogHelper.showNewCustomDialog in the slot for a button that only dismisses. The numbering probably exists because separate copies accumulated, not because the behaviour differs. Before I fold them together, I still need to read each numbered object and confirm it only dismisses and has no side effect.

I am replacing each numbered reference with a single DismissClickListener object. The alternative is to keep one of the numbered ones and point everything at it, but that keeps a misleading suffix. Passing a lambda inline at each call site is also possible, but showNewCustomDialog probably expects a specific listener type, and a named shared object keeps the call sites uniform. The comment in onNext names the listener, so it has to change along with the code. If the old ones are deleted, any remaining usage elsewhere in the project needs a look, because every reference has to move over or the build breaks.

Edge cases come down to behaviour parity. The error dialogs are created with cancelable set to false, so the OK button is the only way out. If the shared listener failed to dismiss, the user would be stuck. A test should show the success-false path and the generic-error path in DownloadProductsObserver, tap OK, and assert that the dialog is gone. It should also tap "No" on the empty-cart dialog and check that the cart is left untouched.